A skyscraper with only one flat fails to build when its random shape picks a stepped pyramid with more steps than the tower has layers. The city's widest towers at their lowest height can do this, and they end up missing, at least up to the roof. Such a tower should still build normally and finish with its roof.

The tower in question is the city's widest at its lowest height: 13 rooms of size 5 with a single flat. With seed 12, BuilderSkyscraper rolls a pyramid of many steps. I think the step count is probably used against the number of flats without a bound. A per-step height could round down to zero, or the loop that walks the steps could stop before it reaches the layer that carries the roof. Either way the building never gets its top. I still need to find exactly where in the pyramid code this happens.

The simplest fix that keeps the random shape is to cap the steps at the number of layers available. I prefer that to rejecting the roll or re-rolling, because it leaves the other seeds' buildings unchanged. A single flat is the extreme case, so I should also check that other low flat counts and a zero-step roll still behave. The test runs the exact configuration with Random(12) at x 400, y 70. It then checks that the block at 432, 75, 32, the roof over the tower's middle, is not air.